The gallery grid adapter, like the other image-loading screens, talks to the image loader through cryptic single-letter classes and methods such as d_2, f_2, g_2 and chained a()/b()/c() calls. Nobody can tell from reading it which options are set or which call displays an image. I want the grid cells to load their pictures through the image library's real, readable API, with the same behaviour as today: exact scaling, RGB_565, the per-column location sizing, memory and disk caching, and resetting the view before each load.

Right now GalleryColumnAdapter keeps a d_2 field for its display options. It builds that field from an f_2 builder chain: an EXACTLY scale type, an RGB_565 config, a LocationOptions sized from columnWidth and columnHeight, then b(true), c(true), a(true), a(). On every bind it calls g_2.a().a(caption, imageView, options). The behaviour is fine. The trouble is readability, because the meaning of each letter has to be guessed from the argument types.

I map each call onto Universal Image Loader's named API. d_2 is DisplayImageOptions, f_2 is its Builder, and g_2.a() is ImageLoader.getInstance() with displayImage. The scale-type enum becomes ImageScaleType. The typed setters are clear: imageScaleType, bitmapConfig and extraForDownloader. The boolean flags are the risky part. Other places set up the same builder, including AppBootstrap.configureImageLoader, and their b(true)/c(true) pairs become cacheInMemory and cacheOnDisk. So I read b and c the same way here. The extra a(true) I take to be resetViewBeforeLoading, which also fits a recycled grid cell, and the final a() is build(). I keep the old setter order so nothing shifts.

AppBootstrap, the fullscreen pager, the item slider and the ad layout listener all need the same conversion in the same pass, or the two sets of names would stay mixed. Any remaining references to the old com.b.a classes still need a look. To test, I'd check that a recycled cell is cleared before its new image arrives. I'd also check that images still come back from cache and that the column height stays fixed.